The two message handlers in BandBoardView, one for the first page of board messages and one for further pages, name their local lists localList1 and localList2. These names say nothing about what the lists hold: the raw fetched messages, and the same messages sorted by serial. A reader has to trace each use to learn which is which, and that is where the lastSerial and paging logic lives. I want names that describe each list's role, with no change to behaviour, so the paging code is easier to review and keep correct.

Both handlers follow the same steps. On case 0 they read currentRequest.getMessages(). If the list is not empty, they sort it with sortBySerial, feed the sorted list to the adapter, and set lastSerial from the serialno of the last sorted entry. The first handler does this through setItems and the second through addItem in a loop. Then canLoadMore is set to true. The unsorted list is used only for the size check and as the input to the sort. After that, every read goes to the sorted list. The names localList1 and localList2 hide this split. A reader checking whether lastSerial comes from the sorted order, which the comment says must be the smallest serial after a descending sort, has to line up two near-identical names by hand.

I will rename the fetched list to messages and the sorted list to sorted in both handlers. The other option is to fold the sort into one expression and drop the first variable. I am not doing that, because the size check needs the raw list before any sort, and keeping two named steps keeps the guard readable. Each rename must cover every use: the size check, the sort call, the adapter calls, the loop bound and index, and the lastSerial expression. Missing one would leave code that no longer compiles. No new behaviour is added. Empty pages still skip the block and leave canLoadMore false, and the scroll listener is still installed only in the first-page path.

A test should fix the current behaviour in place. For a page with serials 40 down to 21, lastSerial should be 21 and canLoadMore true. For an empty page, the adapter should be untouched and canLoadMore left unchanged.